In the birthday widget's update code, the days-until-birthday count is computed early into a local and then copied into a second local further down. The value passes through two names and sits far from where it is used. Compute it where it is consumed, with no behaviour change.

Right now the code parses the birthday into `target` and immediately stores `DateUtils.daysUntil(target)` in `nextPerson`. It then works out the age and the astrology text. Only after that does it assign `days = nextPerson` and branch on `days == 0` to show the today text in red. The intermediate variable adds nothing. A reader has to follow the value across the age and astro code to see where it comes from.

I'll drop `nextPerson` and call `DateUtils.daysUntil(target)` directly when initialising `days`. I'll merge the two comments there so the "counted as the window above is" note and the "0 means today in red" note stay together. `target` is not reassigned in between, so the result is identical. The call moves later in the method, and it probably has no side effects. If `nextPerson` is read anywhere else in the method, that use has to switch to `days`. A quick check that today's birthday still renders red and future ones show the count is enough.